The abstract base activities and fragments are hard to read in a few places. Their onCreate overrides call the saved-state bundle `paramBundle` instead of the usual Android name. The back-key handler in the list activity compares against the bare number 4, so a comment has to explain what that number means. The divider helper stores its result in a throwaway local before returning it. Clean these up so the code reads clearly, without changing any behaviour.

In AbListActivity, onCreate takes a Bundle named `paramBundle` and passes it straight to super.onCreate. The parameter name is unclear and does not match the framework's `savedInstanceState` convention. onKeyDown tests `keyCode == 4`, and a comment explains that 4 means the back key. getHorizontalDividerItemMarginLeft builds a HorizontalDividerItemDecoration into a local `hd` and then returns it. All three work correctly, but each makes the reader work harder than needed.

I'll rename the parameter to `savedInstanceState`. The rename is purely local, since the parameter name is not part of the override signature. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, and drop the part of the comment that only decoded the number. I'll keep the notes that returning true consumes the key, that there is no fragment back-stack check, and that other keys return false without calling super. The divider builder chain gets returned directly, with the same size, color and margins. I'm not touching the double-press logic or anything that depends on firstTime.

The same naming problem appears in AbListBindingAct, AbFragment, AbActivity and AbBindingAct, so I'll rename there too. In AbBindingAct the rename has to cover both the signature and the later super call, and the layoutId = -1 ordering stays as it is. AbListFragment has the same throwaway `hd` local, so I'll return the builder result directly there as well. No behaviour changes, so nothing new needs testing beyond confirming that back-key handling and dividers still behave as before.